The full-screen export screen still calls the application's old draft API, while the rest of the export flow (sharing, background export service) has moved to the renamed draft box manager. This screen needs to use the same draft manager, so drafts are handed to the editor and saved after export consistently.

Right now this activity does two things through VideoEditorApplication's draft manager. When it hands off to EditorActivity, it passes getDraftManager().getCurrentDraft() as the "draftboxentity" extra. In a background thread it calls getDraftManager().saveDraft(mediaDatabase). The sharing screen and the background export service are moving to getDraftBoxManager(). There, saving after export is called updateDraft, and the post-export delete becomes deleteCurrentDraft. So the old accessor probably no longer lines up with the application class, and this screen has to follow.

I'll do a straight rename at both call sites: getDraftBoxManager().getCurrentDraft() for the intent extra, and getDraftBoxManager().updateDraft(mediaDatabase) on the worker thread. The threading, the extra key and the surrounding flow stay as they are. I still need to confirm that getCurrentDraft keeps its name and return type on the new manager, and that updateDraft behaves like the old saveDraft, including when no current draft exists yet. A check should confirm that the editor still receives the same draft entity after export, and that the post-export save still persists mediaDatabase.